The config event class that ConfigManager handles, its nested data holder, and the field that carries the config bean have unclear names (talviVio_2, GarsaBex_2, m3FBEHy_menzong). This makes the code and its tests hard to read and maintain. They should get names that say what they are, and ConfigManagerTest should keep building and exercising the event the same way under those names.

The event class in be3utBw_menzong already has a doc comment calling it the config event that obviDex.ConfigManager handles, with data carrying the config bean. Its names say none of that. The class is talviVio_2, the nested holder is GarsaBex_2, and the bean field is m3FBEHy_menzong, typed as ZentaVex_2. I'm renaming them to ConfigEvent, ConfigEvent.Data and config. The shape stays the same: a public Object data on the event, and a static nested class with one public ZentaVex_2 field. Callers only need their references updated, and behaviour does not change. I'm keeping the class in its current package rather than moving it next to ConfigManager, so the change stays a pure rename.

ConfigManagerTest builds a data holder, deserializes a JSON config into ZentaVex_2 via GsonProvider, assigns it to the event's data, and passes the event to ConfigManager.getInstance().handleEvent. I'll switch the import and every use to the new names. The JSON keys inside the test payload are unclear-looking too, but they are serialized field names of the bean, not these identifiers, so I leave them alone. ConfigManager itself probably casts data to the holder type and reads its field. That code and anything else referencing the old names needs a look and an update. The test already pins down that handleEvent consumes this event shape. It should keep passing unchanged in substance.